When the main activity swaps the fragment in its content container, the new fragment has no tag, so nothing can look up the current screen's fragment by name afterwards. Each displayed fragment should be registered under its identifying tag so other code can find it.

The fragment-switching method in MainActivity replaces R.id.fragment1 with fmt in two places. One is inside the path that runs after the drawer closes and clears the drawer listener, the other is the direct path. Both call tr.replace with only the container id and fragment, so the FragmentManager holds the fragment untagged. A `tag` value is already in scope at both call sites. Only stackTag is passed to addToBackStack, and that names the back-stack entry, not the fragment, so findFragmentByTag has nothing to match.

I'll use the three-argument replace and pass `tag` at both sites so the two paths stay consistent. I'm keeping stackTag and the bAddStack logic as they are. I still need to check where `tag` is assigned, and whether it can be null on either path. A null tag would still work but would leave the fragment unfindable. A test should switch screens by each path and then confirm that findFragmentByTag(tag) returns the displayed fragment.